The web page screen and the web tabs do not agree on what a "web page" is. WebActivity implements one page interface, WebFragment and the web events and plugins implement or import others, and each spells the same actions differently: posting an event, closing an external page, handing over a picked file, tearing down the controller, reading the user's headers. That makes bridge plugins and events hard to share between the activity and the tabs. I want WebActivity to sit on the same page contract, with the same names, as the fragments, events and plugins. Its behaviour must stay exactly as it is today.

Right now WebActivity implements `j7.WebPage`. WebEvent imports `page.WebPage` and ShareWebWebPlugin imports `web.WebPage`. WebFragment is being moved onto a single page interface in the `webpage` package, and WebEvent and ShareWebWebPlugin switch to that package too. WebActivity is what is left. Besides the import, it still calls the older spellings everywhere: `webEvent.onPostEvent`, `onExternalWebClosed` and `onNewIntent`; `resultHandler?.onFileChosen`, `onChooseCancelled` and `handleResult`; `mWebViewController.destroy()`; `registerBridgeHandlers2`; `userManager.headers` and `currentUser()`; and `WebViewController.getDrawableRes`. Each of these has to line up with the names the shared pieces now use.

I'll switch the import to `webpage.WebPage` and rename the call sites one for one. The event calls become `postConfig`, `notifyWebViewClosed` and `handleIntent`. The uploader calls become `handleSelectMediaResult`, `sendCancelResult` and `onActivityResult`; the first two match what WebFragment calls on `uploadMediaUtils` once it moves off `onSelectMediaCanceled`. Teardown becomes `detach()`, the same name the fragment moves to. Setup goes through the interface's `initWith(intent, activity, viewModel, headers)`. The nav icon lookup becomes `navIconResource`. I could instead keep the activity's old names and add adapters in the interface, since it already carries several alias pairs. But that would leave WebActivity speaking a dialect nobody else uses, and the point is one vocabulary.

The interface declares `url` as a `val` with a default getter, and WebActivity overrides it with a `var`. WebActivity is an open class, so that override is itself open. I expect Kotlin to reject a private setter on it, so the `private set` on `url` has to go. That is probably the only visibility change. The interface also supplies a default `viewModel` that returns `mViewModel`. I'll override it explicitly in WebActivity anyway. Among its many alias pairs, an explicit override keeps the property lookup unambiguous, and it may be needed if something inherited from BaseActivity clashes with that name. That is worth checking when it compiles.

The header path gets simpler. `AppRepository.getHeaders()` now returns `Map<String, String>` instead of `Map<*, *>`. So `getCustomHeaders` can call `mViewModel.userManager.getHeaders().toMutableMap()` and get a typed mutable map without any cast. It still adds `x-access-token` only when the `token` extra is non-empty, and `position` only when there is a current user with a non-empty position. `setEntryBadge` still returns early with a warning when `getCurrentUser()` is null.

I must not change the control flow in `onActivityResult`. The postEvent extra still goes straight into `JSONObject`, which throws on a non-JSON string. That existing behaviour is out of scope here. A `resultCode` of 200 still signals that the external web page closed. For request code 33, only `resultCode == -1` with non-null data counts as a chosen file, and everything else sends a cancel. Request code 37 still forwards the result code and data. `onDestroy` keeps its order: clear the callback, remove the web view from its container, detach the controller, clear temp files. I still need to confirm that `detach()` does at least what `destroy()` did, so nothing leaks.

A test should pin down the result routing. Request code 33 with -1 and data must reach `handleSelectMediaResult`. Request code 33 with any other combination must reach `sendCancelResult`. Request code 37 must reach `onActivityResult` with the same arguments. It should also check that `getCustomHeaders` merges the token and position exactly as before, and that destroying the activity calls `detach()` on the controller. Other files that still import the old `j7` or `web` page types, or call the old names, will need the same treatment before everything builds.